When building the login request throws a JSONException, the login screen only logs the stack trace, and the user gets no feedback. The user should see a short error message asking them to try again. The login screen also holds a reference to its country code view after the activity is destroyed. That reference should be released so the destroyed activity is not kept in memory.

In the click handler that calls sendLoginRequest, the JSONException catch only calls e.printStackTrace(). From the user's side, pressing login then does nothing. I'll add a toast there using ToastHelper.showToast with the application context, because that context outlives the activity. The text will be "Sorry, there was an error, please try again". A test should force the JSON building to throw and check that the toast appears and nothing crashes.

Separately, countryCodeView is a field that holds a view. The view carries its context, so if the field outlives the activity it pins the whole destroyed activity; it is probably shared or static, which still needs a look. I'll override onDestroy and null the field, but only when countryCodeView.getContext() == this. That check covers a new LoginActivity instance that has already replaced the field during a configuration change: its view must not be wiped. super.onDestroy() is called last. I also need to check that CountryLoadTask tolerates a null countryCodeView if it finishes after the activity is destroyed.